Some names in the main screen activity describe the wrong thing, and that makes the code hard to follow. The handler for message 910 calls a method whose name says it sets a translucent status bar, but the method shows the "coupon received successfully" popup. In the activity popup, a local variable named `appName` holds the award code ("08" or "18") that is sent when the user claims a coupon. Several comments point readers to a tab helper under a name that does not match the helper the code uses. Names and comments should describe what the code does, and behaviour must stay exactly the same.

At present, when the handler receives message 910, it calls `setTranslucentStatusBar()`. Its Javadoc reads "领取优惠券成功的弹窗" (coupon claimed successfully popup), and its body builds image views, including a close button, for a popup. Nothing in it is about the status bar. Anyone scanning the switch that handles 909, 910 and 911 would expect 910 to change window styling. The neighbouring cases call `showActivityPopup()` and `showCouponReceivedPopup()`, so the name also breaks the pattern around it.

In `showActivityPopup`, the local `appName` starts as an empty string. The "08" and "18" hour branches set it to the matching code. It is then copied into a final local so the anonymous `OnSingleClickListener` can capture it and pass it to `couponPresenter.pickAward(...)`. The comment above that copy already says it is the award code. Only the variable name disagrees, and "app name" suggests a package or display name, which this value never is.

Three comments refer to "TabHelper": the field note on `currentTabData`, the explanation in `initTitle` of how the first visit to position 1 is routed, and the code table in `applyPendingTabRequest`. As far as I can tell, the helper that these paths actually route through is `UserTypeHelper`. Before I reword them I still want to search the project to confirm that no `TabHelper` class exists and that `UserTypeHelper` really receives the cached tab data.

I'm going to rename rather than restructure. The method becomes `showCouponSuccessPopup`, which matches the Javadoc and sits next to `showCouponReceivedPopup`. The local becomes `awardCode`, and its captured copy becomes `finalAwardCode`. I could also pull the per-hour image selection out of `showActivityPopup`, because that method is long and nested. But that would mix a behaviour-neutral rename with real restructuring, and make the change harder to review. I'm keeping this strictly to names and comments.

I need to check the edge cases around the renames. `setTranslucentStatusBar` is private, so the only caller should be the 910 case. I'll still search the file to be sure there are no other references, and check that nothing reaches the method by reflection or string name, although that is unlikely for a private method. I also need to make sure the name does not clash with an inherited method from `BaseActivity`. A base class could plausibly have a real `setTranslucentStatusBar`. If it does, the private method in this class is a confusing same-named method, which is one more reason to rename it, and the rename must not change which method is called elsewhere. For `awardCode`, the empty-string default stays, and so does the behaviour for hours other than "08" and "18". Those paths still pass whatever the variable holds at that point, exactly as today.

No behaviour should change, so the main check is that the project compiles and existing tests pass. If a test drives the handler, it should still confirm that message 910 shows the coupon-success popup and 911 the received popup. It should also confirm that tapping the button in the "08" and "18" layouts calls `pickAward` with "08" and "18" respectively.